The two places that build the game's promotional notification, the alarm service and the phone-call receiver, use confusing local names. The notification builder is called mBuilder in one and b in the other, the body text is mContentText (a field-style prefix on a plain local), the intent is a bare i, and the receiver's title parameter is the vague mString. This makes the two near-identical routines hard to read and compare. I want both to use clear, matching names for the builder, title, text and intent. The notifications users see must not change in any way.

The alarm service's notification routine picks one of four message variants. It fills tickerText, a local called mContentText and the lessonMode field. It then builds a NotificationCompat.Builder named mBuilder and an Intent named i for AndroidBandGame. It adds either an "isLesson" or an "isGame" extra, maybe sets a large icon from an asset bitmap, wraps the intent in a PendingIntent with request code 0, and posts the result under id 1200. The receiver's buildNotification does almost the same work. It uses a builder named b, a text local that is already well named, and a String parameter mString that every shown case overwrites with the title.

Nothing here is broken in behaviour. The problem is only readability. The m prefix on mContentText and mBuilder normally marks a member field. Here it sits on method locals, right next to real fields such as tickerText and lessonMode. A reader can easily take the locals for state that lasts between calls. The single letters i and b, and the meaningless mString, make it harder to see that the two routines match step for step. That matters whenever someone needs to change one and keep the other in line.

I'll rename these in place rather than merge the two routines into one shared helper. The near-duplication does suggest a merge, but the two bodies differ in real ways. The receiver adds a "fromNoti" extra and updates notiCounter and its preference. Merging them would change structure and risk behaviour, which is more than this task asks for. So in the service, mContentText becomes text, mBuilder becomes builder, and i becomes intent. In the receiver, b becomes builder and mString becomes title. That gives both methods the same words for the same things, and the receiver already calls its body text "text".

The edge cases are about not disturbing anything around the renames. tickerText and lessonMode are fields and must keep their names, because the comment says they carry values between calls. Every use of the renamed locals has to be caught. That covers the builder calls for small icon, auto-cancel, large icon, content intent, title, text and ticker, the extra and flag calls on the intent, and the final builder.getNotification() passed to PhoneCallReceiver.withChannel. Renaming the parameter mString to title does not affect callers, since Java binds arguments by position. I should still check that no other local in buildNotification is already called title or builder.

Nothing else in the project should need to change, since no public names move. The call sites of buildNotification probably pass their argument by position and stay as they are, but a quick search for them costs little. The existing comments talk about tickerText, lessonMode, request codes and ids, not the renamed locals, so they still hold.

A test should confirm the output is exactly what it was. For each of the four variants, both paths should still post notification id 1200. The title and text should come from the same string resources. The intent should target AndroidBandGame with the same "isLesson" or "isGame" extra, plus "fromNoti" on the receiver path. The PendingIntent should still use request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A clean compile plus a run of the existing notification flow with a fixed random choice would pin this down.